Two match outcomes come out wrong. When the CPU pins the human for three, the pin challenge is still reported as a win. The human loses control instead of seeing "YOU LOSE!". Also, when the human correctly answers the key sequence while the CPU climbs for a dive, the dive is not reversed. The human still takes the damage. Both should follow what actually happened in the ring.

When the scheduled deadline expires, the tick handler always sets challengeState to 1 and calls setControlMode(true), so every deadline-ended challenge counts as won. I want the result fixed when the deadline is scheduled. In scheduleDeadline I'll record whether the win applies, based on isHolding for wrestlers[0]. At expiry I'll use that flag to pick challengeState 1 or 2 and pass it to setControlMode. I record it at schedule time, not expiry, because by expiry the wrestlers have probably moved on and the hold state no longer describes who pinned whom. What isHolding reports in each pin direction still needs a look.

In the pendingState 6 branch, counterReady only makes the code return early, so a correct answer never triggers anything. I'll call tryReversal when counterReady and canReverse are both true, before the early return. This runs on every tick while both hold, so I need to confirm tryReversal leaves canReverse false afterwards. Tests should cover two cases. First, a CPU pin in the pin-challenge mode ends with controlMode2 at 3 and "YOU LOSE!". Second, a correctly answered climb puts the CPU in state 41, hurts the CPU and leaves the human at full durability.